When no custom language is selected, the main screen rebuilds its resources and redraws on every return to the foreground, even though the language has not changed. It should reload only when the selected language actually differs from the one it was drawn with.

In onResume, ActivityMain reloads whenever savedLanguage is non-null and either LanguageFlags.getCustomLocale returns null or its language differs from savedLanguage. The null branch is the problem. With no custom locale, any non-null savedLanguage forces a reload on every resume. It looks like savedLanguage is recorded as "" when no custom locale is set, so "no custom locale" before and after is treated as a change. I also call getCustomLocale twice in that condition.

Rather than adding another special case for the null locale, I map a null custom locale to "" and compare that string with savedLanguage. Then "none" compared with "none" counts as unchanged. Switching between none and a real language still triggers a reload in both directions, and a null savedLanguage still skips the check. I read the locale once into a local variable. I still need to confirm how savedLanguage is set elsewhere. A test should check four cases: no reload when there was no custom locale and there still is none, a reload when one is added or removed, a reload when the language changes, and no reload when it stays the same.